The DBug class, along with the test programs around it, still uses old wrapper and string idioms. It creates fresh String objects from literals. It boxes booleans with the Boolean constructor. It parses numbers by building an Integer and unwrapping it. Newer compilers flag these wrapper constructors as deprecated, so builds are noisy, and every such call allocates an object for no reason. The wanted outcome is that the code builds cleanly with no deprecation warnings from these spots. Behaviour must stay the same, including a NumberFormatException when a depth or delay value is not numeric.

DBug sets up a default frame in its constructor and again in the push path when a thread has no frame yet. Both places pass freshly built copies of the literals "?func" and "?class". The static initialiser falls back to a new empty String when the DBug.debug property is missing. While parsing the option string, each pattern gets a wrapped Boolean through new Boolean(false) or new Boolean(true), depending on whether it contains a '*'. The 't' option turns its ",depth" suffix into maxdepth with new Integer(...).intValue(). The 'D' option does the same for its delay, then divides by 10.

None of these copies or wrappers is needed. The wrapper constructors are deprecated, and the compiler warns about each one. Literals are enough for the frame names and the empty default. Boolean.FALSE and Boolean.TRUE are enough for the flags, unless code somewhere compares those vector elements by identity. That seems unlikely, but I should check. Integer.parseInt covers the numeric cases. I could use Integer.valueOf instead, but a primitive is wanted here, so boxing it and then unboxing would be pointless. Either way the result is still the same.

The edge case that matters is malformed input. The comments say that a value like "t,x" or a non-numeric "D," value throws NumberFormatException out of dbPush. Integer.parseInt throws the same exception for the same inputs, and it accepts the same signed decimal forms as the Integer(String) constructor. So that contract holds. The delay arithmetic is unchanged: "D,50" still gives 5. The 'D' parse also moves below its comment, so the comment now sits next to the line it describes.

The same cleanup belongs in the test programs, so the build is warning-free overall. That means literal strings for the database, password and opts defaults. It means Integer.parseInt for loop counts, and appending chars directly instead of Character objects. Option characters should print without wrapping them either. A test should check that "t,3" sets maxdepth to 3, that "D,50" gives a delay of 5, and that "t,x" still throws NumberFormatException. It should also check that '*' patterns are still flagged.